Two test classes each build their own fake loopback server that starts sending a PDF and then drops the connection. The two copies have drifted apart: they read the request differently and cut the response off in different places. I want one shared way, in the common test base class, for any test to get such a cut-off URL for a path it chooses, so both tests check the same failure.

PdfCourseTest has a private helper with a fixed path. Its server reads request lines up to the blank line. It then announces a chunk of hex 1000 bytes but sends only the nine-byte "%PDF-1.4\n", so the body stops partway through a chunk. MaterialsTest does the same work inline. It does a single 4096-byte read of the request, which may not take in the whole request. It then sends a complete nine-byte chunk and drops, so the cut falls between chunks. That is a weaker test of "cut off midway", and it depends on how the client treats a missing last chunk. I'll move the PdfCourseTest version into AppTest as a protected static method that takes the path, since the tests differ only there. That gives both tests the stricter mid-chunk cut.

Lifetime changes slightly. MaterialsTest closed the ServerSocket with try-with-resources when the test ended. The shared helper closes it in the worker thread after its one accept, so the test body no longer needs a try block. The backlog of 1 and the loopback binding stay as before. Each test keeps its own assertions on what it checks. PdfCourseTest awaits its "文档下载失败" toast, and MaterialsTest waits for the loading view to go away and then checks for the noNetWork toast. Each still checks that no partial file is left. Both files can drop their now-unused socket and IO imports.